Every switching provider of BindingModule repeats the same three fields (owner, container, kind), the same constructor and the same long comment, and some switches carry duplicate case branches. Share that boilerplate in one place and collapse the redundant cases, with no change to the values any key returns.

Right now yw1 implements Provider2 directly. It declares public final owner, container and kind fields, assigns them in its constructor, and carries a multi-line doc comment that is copied word for word into xw1, ww1, PM, Yl, wD and others. Its get() has a case 19 that returns getEndpoint(), which is exactly what the default branch returns. Case 28 also falls to that default. I'm moving the fields and their assignment into a common base, KindedProvider, so each class only calls super(owner, container, kind). The owner-less classes pass null, as their constructors do today. I'll also fold case 19 into the default with a comment naming 19 and 28.

KindedProvider needs to implement Provider2 and expose owner, container and kind under the same names and visibility, so any outside code that reads those fields keeps working. That still needs a check across the project. A test should pin down, for yw1, that kind 5 gives getActivityAvailability() while 19, 28 and any other kind give getEndpoint(), and that the null-owner classes still build through the shared constructor.